The seller screens use their own bean classes for machinery listings and booking requests. These duplicate the model classes that the buyer side already uses. The seller's machinery list and booking request list should run on the shared model types, so one definition of each record serves both sides.

Machinery_List fills a List of Seller_Machinery, parsed one object per element of the "data" array, and hands it to Seller_Machinery_Adapter. MachineBookingList_Seller does the same with Booking_Request and Booking_Request_Adapter. The shared model package already has Machinary_User and MyBooking, so these seller-only beans are probably redundant copies. I'll switch both fragments and both adapters to the model types. This keeps the JSON parsing and the setter calls as they are, which I prefer to reshaping the models to the old beans. It means the models need every accessor the seller code calls. MyBooking gets a username field with a getter and setter, plus a getter for created_at. Its doc comment should now cover seller booking requests too.

I still need to check that Machinary_User has every setter Machinery_List calls and every getter the adapter reads, starting with setBooking_id and getMachinery_name. After that the old bean classes can likely be deleted. A test should parse a sample "data" array and check that the adapters bind the machinery name and the "booked by" username.